The paged-list emptiness check is called `isEmpty2()` on `PagedList` and `BasePageList`. The name is unclear and inconsistent with normal Java collection naming. Rename it to `isEmpty()` so every caller reads naturally. Behaviour must stay exactly the same.

`PagedList` declares `isEmpty2()`, and `BasePageList` implements it as a final method that returns `models.isEmpty()`. Callers across the app depend on it. In this fragment, one caller decides whether to call `statusHelper.showContent()` when an uploaded photo arrives. Another decides whether to append `pageList.getModels()` after the placeholder items before `adapter.setList`. The odd "2" suffix tells a reader nothing. It probably also hides the fact that this is just a models-empty check. I want the plain `isEmpty()` name rather than a forwarding alias, so the old name does not linger.

Since this is an interface rename, every implementer and caller has to move together. That includes the HomeFeedListBase and CategoryMusicRequest cache checks, the SelfProfileFragment tab logic, and the resume checks in the contacts and friends screens. Any other file that calls `isEmpty2()` still needs a search, or the build breaks. I need to check that no subclass already defines an `isEmpty()` with different meaning, since the base method is final. A test should confirm that `isEmpty()` is true with no models and false after a load.